The Glide module wiring is hard to follow because it points at classes named a.e.a.b and a.e.a.c, which say nothing about their roles. Readers and maintainers want the classes it depends on to have descriptive names, so the configuration can be understood without tracing each one.

GeneratedAppGlideModuleImpl keeps a field of type a.e.a.b and creates it inline. It passes options and component registration on to that module. Its getRequestManagerFactory returns a new a.e.a.c. Going by their bodies, b wraps an SvgModule and forwards applyOptions and registerComponents to it. c builds the custom RequestManager. The sibling base class a_2 and the transition-options class d have the same meaningless naming. The classes are being given descriptive names: SvgAppGlideModule, ImageRequestManagerFactory, AppGlideModuleBase and TypedTransitionOptions. This file then has to refer to the new names.

I import the renamed classes instead of writing them fully qualified. That keeps the field and return lines readable. I also update the class comment so it names the new types. Behaviour stays the same: the same module instance and the same kind of factory, just under different names. I still need to check that nothing else, such as proguard rules or reflective lookups, refers to the old class names. A build plus a smoke test that Glide loads an SVG through the module and uses the custom request manager should confirm this.